Database helpers leave SQLite transactions open when a statement fails. After an insert or other write throws, the next operation runs inside a stale transaction. Also, clearing a whole table with condition "*" always fails. Both need fixing so writes stay consistent and full-table deletes work.

In the insert path, _dbengine.BeginTransaction is followed by ExecNonQuery2 and TransactionSuccessful, then EndTransaction. If ExecNonQuery2 throws, EndTransaction never runs and the transaction stays open. I wrap the execution in try/finally so EndTransaction always runs, and TransactionSuccessful is skipped on failure, so the work rolls back. Another method has a catch block that records the exception with setLastException and returns False, also without closing the transaction. There I add an EndTransaction call inside the catch. A finally block would be the more uniform choice, but this small edit covers the failure path. I still need to check that its success path ends the transaction on its own.

The delete helper builds "DELETE * FROM " plus the table name when the condition is "*". SQLite rejects that syntax, so the statement always fails. The correct form is "DELETE FROM " plus the table name. Tests should confirm that a failed insert leaves no open transaction, so a later BeginTransaction works, and that deleting with "*" empties the table.